The adapter class behind the "Request Permission" button in the condition permission dialog, and behind the condition dialog's submit buttons, has a short, unclear name. That makes these call sites hard to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

When a permission is missing, the condition check builds a message dialog titled Permission_needed. Its Request_Permission button gets an l85 that wraps `new i2(17, permissionHelper, activity)`. The int picks the callback body: per the adapter's own comment, case 17 runs a permission action. The same adapter is also built with types 18 and 19 in hb0's submit buttons. The name i2 says nothing about any of this. I am switching the import and construction here to CallbackAdapter, keeping the same type code and argument order. Case 17 reads first and second in that order, so a swap would break the cast.

The l85 wrapper calls into its argument through its own interface, probably k85 with method e. So CallbackAdapter has to implement k85, and its click body has to live in e rather than onClick, or the button silently does nothing. The hb0 call sites need the same rename. Inside the adapter, the casts for cases 18 and the default must match the real hb0, GiveNameBinding and zj types. Any remaining users of i2 still need a look.

A test should check that tapping Request Permission still starts the permission action for the given activity. It should also check that the wifi and battery-level submit buttons still save their conditions.